On the transmit screen, the connection-error event carries its dialog text in a field called `response`, which reads like a server reply rather than a message resource. I want clearer naming here, and in the service connection callback, with no change in what the user sees.

When the connection error event arrives, the fragment shows an ActionableDialog, but only if isAdded is true. The dialog body comes from uiEvent.response, which is a nullable string resource id resolved through getString. If it is null, the text falls back to R.string.transmit_connect_generic_message. The name "response" hides that the value is a string resource meant for the dialog message. I will rename the event's property so it states that it is a message resource. That rename also has to happen in the event class and wherever the view model builds the event, which I still need to check. I considered passing an already-resolved String instead. That would need a Context outside the fragment, though, and resolving here keeps the lookup behind the isAdded guard.

While I am here, I am renaming the onServiceDisconnected parameter from arg0 to className, which is probably the framework's name for it. isTransmitServiceBound is still reset to false there. A test should check that an event with a resource id shows that text, and a null one shows the generic message.